The factory stores its constructor argument in a field called `name`, but the value is actually the directory passed to the helper. The real database name comes from the configuration. This misleading naming invites callers to pass the wrong value. The field and parameters should say what they hold.

Right now `FrameworkOpenHelperFactory` keeps a public `name` field set from a constructor parameter `str`. In `create` it reads `configuration.name` into another `str`, checks it with `Intrinsics.checkNotNull`, and passes both strings to `FrameworkOpenHelper`. The class comment has to explain that the stored "name" is really the directory. That comment is a warning about the bad naming, and the code itself does not say which value is which. I'm renaming the field and parameter to `directory` and the local to `name`, and rewording the comment to match. A rename is better than a comment alone because the argument order is name first, then directory, and that order is easy to swap.

Behaviour stays the same: the same values go in the same positions, and the null check still fails before any helper is built. The field is public, so any code that reads `factory.name` elsewhere needs updating; that still needs a look across the project. The same `str`/`str2` naming in `CallbackOpenHelper` and `OpenHelperBase` gets the same treatment so the name/directory pair reads the same all the way down. A test should check that the configuration name and the factory's directory arrive at the helper unswapped, and that a null configuration name is still rejected.